The "hot" Lottie badge on the dynamic tab behaves unreliably. Hiding it twice in a row makes the hide animation play forward instead of in reverse. A hide that starts when nothing is playing can later make the badge vanish just after a new show finishes. A quick second refresh can also start a second featured-activity request before the first is recorded. The badge should always show by playing forward and hide by playing in reverse, a new show must not be cut off by an earlier hide, and repeated requests should be throttled.

Hiding the badge currently calls reverseAnimationSpeed(), which flips the sign of the current speed. Nothing on the show path sets the speed back to positive, so the direction depends on history. A second hide flips a negative speed back to positive and plays forward, and a show after a hide plays backward. I will set the speed explicitly to -abs(speed) when hiding and abs(speed) when showing, so the direction no longer depends on how many calls came before. Flipping the speed again on show would repeat the same fragile pattern.

The hide path also adds an AnimatorListenerAdapter whose onAnimationEnd sets the view invisible, and it never removes it. Listeners pile up. A listener left waiting by an earlier hide fires when the next show's animation ends and hides a badge that was just shown. I will have the listener remove itself in onAnimationEnd. On the show path I will call removeAllAnimatorListeners() before setVisible and playAnimation, so no leftover end listener survives into the new play. One edge case I need to check: that call also drops any other listener attached to hotAnimView elsewhere. I still need to confirm nothing else relies on one.

In the request path, lastShownTime is assigned inside the IO coroutine. A second call arriving before that coroutine runs probably sees the old value and passes whatever time check uses it. I will assign it synchronously before the launch. popupId is probably written from the IO thread and read on the main thread, so I will mark it @Volatile. Tests should cover: show, hide, hide, show, checking the speed sign at each step and that the badge stays visible after the final show ends. They should also confirm that two immediate calls trigger only one request.